In FreeBookDialog, the field bound to the "go to scan" button is called confirmButton. That name suggests a confirm action the button does not perform, which misleads anyone reading the dialog's click handling. The field should be named for what the button does.

FreeBookDialog keeps a Button field confirmButton. In initView it is looked up from R.id.button_goto_scan, and in setListener it gets the dialog as its click listener, next to closeButton, searchButton and container. The layout id shows the button leads to scanning, not confirmation. So the name is simply wrong, and the wrong name makes the click dispatch harder to follow. The fix is a pure rename to scanButton in the declaration, in initView and in setListener. The view id, the cast and the listener wiring stay exactly as they are.

I am not renaming the layout id, because the id already describes the button correctly and other code may refer to it. Since the field is private, nothing outside the class should break. I still need to check that onClick and the rest of the class don't refer to confirmButton, for example by comparing the clicked view against the field. Any such use must be renamed too, or the class won't compile. Behaviour doesn't change, so no new test is needed. Building the class and tapping the scan button once should confirm it still reaches its handler.